The delete-app-data confirmation screen no longer compiles. Its calls into the shared image-loading helper and the game-data dialog lookup no longer match those APIs. The screen should build again and keep working as before: it shows the character icon or a fallback, and opens the confirmation dialog.

Right now `DeleteAppDataConfirmationActivity` loads a non-empty icon URL through `ImageUtil.ImageLoader.loadCharacterImage`. That reaches through a nested holder that the utility probably no longer exposes. The loader seems to be a direct member of `ImageUtil` now, so I'll call `ImageUtil.loadCharacterImage(iconImg, iconUrl)`. The empty-URL fallback to `forum_brms_sp_112` stays as it is. In `onConfirm`, `GameDataCache.instance.findDialogByName(ResourceKeys.DELETE_APP_DATA_DIALOG)` is assigned to a non-null `DialogMessage`. The lookup probably returns a nullable type, since a name can be missing, so the local has to be `DialogMessage?`.

I'm not adding a `!!` or an early return. I pass the nullable value straight to `MessageDialog`, so that constructor needs a check to confirm it accepts null. A missing dialog entry should not crash the screen. The cancel listener (`ActionClickListener2` with 12) and `show()` stay unchanged. Related renames elsewhere, such as `viewModel` and `minutesBefore`, are the same kind of API alignment. A test should cover opening the dialog when the lookup finds nothing, and loading the icon with both an empty and a non-empty URL.